The payment detail helpers no longer compile against core domain. They still import and call a `getDisplayName()` extension on `PaymentMode`, which core domain now exposes as a `displayName` property. Restore the build so non-card payment modes keep showing their display name on the detail screens.

In `cardOrPaymentName()`, the `else` branch returns `Pair(null, paymentMode.getDisplayName())`. That call relies on an extension function imported from `com.ralrivio.core.domain`. Core domain now offers the name as a `displayName` property instead, so both the import and the call site break. The fix is to import `com.ralrivio.core.domain.displayName` and read `paymentMode.displayName`. The card branches and the `Pair<Nothing?, String?>` return shape stay as they are. This is the same kind of alignment the other UI files are going through with the design-system API renames. `ProfilePaymentContent` now imports `cardOrPaymentName`, so this helper has to compile for that screen too.

I am not adding a local shim that keeps `getDisplayName()` alive. That would only postpone the rename and leave two names for the same thing. I still need to search for other callers of `getDisplayName` in the payment module. A test should check that a non-card `PaymentMode` yields `(null, displayName)`, so the text stays the same as before.